The PlaylistViewModel, like the other view models in app.viewmodel, extends a base class and holds state in holder types whose names (g0.p.a0_2, g0.p.q_2) are unclear. It also depends on a repository type and a listener package that sit elsewhere. The view models should be regular AndroidX ViewModel classes with their state in MutableLiveData, so lifecycle-aware observers and factories work with them. They should take the API service and the app-wide ItemActionListener. The existing behaviour has to stay the same, including the type starting at 2.

Right now PlaylistViewModel extends g0.p.a0_2 and keeps songs, type and isEmpty in g0.p.q_2 holders. The initial values are null, 2 and false. The repository is an AppComponent, and loadItems builds an AppComponent.AlbumsCallback, reads type.d() once, and passes that same value both to getAlbums and to AlbumListCallback. The sibling view models (VideoArtistViewModel, ArtistSongsViewModel, HomeViewModel2, MediaListViewModel) have the same shape. They also import ItemActionListener from inconsistent packages, listener versus listeners.

I'm doing a straight type swap across all of them. The base becomes androidx.lifecycle.ViewModel, and each holder becomes MutableLiveData with the same initial value. AppComponent becomes ApiService throughout, including the nested AlbumsCallback and ArtistCallback, and ItemActionListener moves to app.listener. I'm leaving the logic alone: the null check on songs in the constructor, the single read of type in loadItems, and the request chain on repository.apiClient. Wrapping the old holders in an adapter would keep the unclear names around, so I'm not doing that.

The risky part is the calls still written as l(...) and d() on the holders. MutableLiveData's public API is setValue/getValue, so I need to check how those short names resolve once the type changes. They probably have to become setValue/getValue, or the project defines matching members somewhere.

Callers that construct these models with an AppComponent, and AlbumListCallback's constructor, have to accept ApiService too. Those need a look.

A test should build PlaylistViewModel with and without songs and check that type and songs hold the expected values. It should also confirm that loadItems sends the same type value to both the API call and the callback.